The file-import helper class is spelled "FileManger", a typo of "FileManager". It is awkward to read and search for, and it leaks into local variable names at every call site. The class should be correctly named everywhere it is used.

Today the class in the FileManager package is declared as FileManger. StartScreen imports it under that name, builds a fileManger in its picker-result handling, and calls progressNewFile on the selected URI. ReceiveDataActivity does the same for shared URIs, and ImportTest uses fileManger.extractFileInformations. The misspelling is purely cosmetic, but it spreads: every caller copies it into its local variable names. I considered a typealias so that old callers keep compiling. The class is internal to the app, though, so it is cleaner to rename the class and its source file and fix each reference in one go.

Behaviour does not change. The constructor still takes a Context, and the method names stay as they are, progressNewFile included. I am leaving those alone to keep this a focused rename. The build itself is the check. I should still search the project for any leftover "FileManger" in other sources or strings. The existing ImportTest assertions should pass unchanged against the renamed class.